When a player breaks out of handcuffs while carrying an iron key tagged with key 0, two pairs of handcuffs drop instead of one. The key unlock fires again after the forced escape has already emptied the chest slot. A forced escape should drop exactly one pair.

In EscapeProcedure the handcuff section first runs the escape check. That check can remove the handcuff chestplate and drop it. Then, unconditionally, it builds an iron key stack whose "key" tag is read from the chest slot, and unlocks if the entity carries a matching key. Once the escape has cleared the chest slot, that slot gives key 0. So a key carrying key 0 in the inventory matches, and the unlock path runs a second time and drops another pair. I'll guard the key check so it only runs while the chest slot still holds HANDCUFF_CHESTPLATE. I'll also update the comment above it. Moving the key check ahead of the escape would change which path wins and whose counters reset, so a guard is the smaller fix.

The test cuffs Bob, waits 1800 ticks, gives him a key-0 iron key and sets roping_escape to 99 so one struggle forces the escape. It then asserts the chest slot is empty and exactly one ItemEntity lies nearby.